Starting a money transfer from a deal or net deal doesn't reliably open the transfer screen with that deal's details filled in. The user should land on the regular transfers screen (drawer item 14), already set up with the arguments for the deal they tapped, and not on a blank or generic screen.

Both transfer paths in ClickHandler work the same way. They build a transferMoneyFragment, attach a bundle with the deal details (the net-deal path logs netDeal.netDealDetail()), store it in activity.blankFragment, and then call selectDrawerItem(14L). MainActivity keeps its transfers screen in transfersFragment, which is a lazy val holding a TransfersFragment. Item 14 probably shows that field, not blankFragment. So the prepared fragment and its arguments never reach the screen the user sees. I still need to confirm how item 14 resolves its fragment.

My fix is to make MainActivity.transfersFragment a var typed as Fragment and hand the prepared fragment over through it. To keep ClickHandler's construction sites as they are, I import TransfersFragment under the alias TransferMoneyFragment. Both assignments must change together, because the drawer selection reads the field right after. Because the field now holds the last handed-over instance, opening transfers from the drawer afterwards probably shows that same prepared fragment, which is worth checking. A test should pin down that tapping transfer on a deal and on a net deal opens item 14 showing a fragment that carries that deal's bundle.